A purchase that a test records through the billing test hook is held apart from the app under test, so it can outlive that test and make later free-plan tests behave as premium unless every suite remembers to clear it. Recorded purchases should belong to the running test's app, so each test starts on the free plan.

Today recordPurchaseForTest takes only a product id, and suites such as SafeBoxTest, SplashActivityTest and LanHost.endPremium call clearPurchasesForTest to forget it afterwards. That cleanup is easy to forget, and a new free-plan test, where the splash should route through the passcode and then to SubscriptionActivity, would break if a premium purchase leaked in from an earlier test. Passing a Context lets the fake billing client probably keep the purchase with the application Robolectric rebuilds for each test, so it goes away without any cleanup hook. That makes clearPurchasesForTest and those @After methods unnecessary.

In this Google Drive sign-in test I record the purchase before any activity exists, so the only context at hand is ApplicationProvider.getApplicationContext(). Other callers can pass an activity, a fragment's context or the shared app, as long as each resolves to the same application. Every caller of the old signature has to move over. The free-plan splash test records no purchase and checks that the splash goes through the passcode to SubscriptionActivity, then to MainActivity.